The user-account screens are still written against the old local-user data model: its account class, its attributes holder, and the general group-policy attributes class. The data layer is moving to a renamed local-user class with different accessor names for privilege, password, group policy and tunnel policy attributes, so these screens no longer fit it. The user-account table, editor, binders, WebVPN form and VPN wizard should work against the new model and show and save the same values as before. Users should see no difference in behaviour.

The table model's getValueAt casts each row to UserAccount. The privilege column comes from getPrivilege. The group policy column comes from getAttributes().getGroupPolicy(). The group lock column comes from getGroupLock() on the GeneralAttributes node returned by getAttributesNode(): an inherited lock shows INHERIT_POLICY_TEXT, otherwise getStringValue. EnablePassword rows show NOT_APPLICABLE_TEXT in both policy columns. Any other column index gives an empty string.

The new model exposes getPrivilegeLevel. Its attributes object exposes getPasswordPolicy() for the group policy name and getTunnelGroupPolicy() for a GroupPolicyAttributes node, and setting values now use getString. Calling the group policy setting "password policy" is an unclear name, but the group-name binder uses it for the same combo. I will map each old accessor one-for-one rather than rework the table. The layout and the enable-password special case stay as they are.

One edge case needs care. The group-name binder checks isInherited() and treats an inherited value as no name before calling getString. The table column calls getString directly, so I need to check what that returns for an inherited setting. The instanceof EnablePassword checks and the cast only work if EnablePassword is still a subtype of the new user class, which probably holds but needs a look. Several other places must move together: the group-name and policy-attributes binders, the editor (setPrivilegeLevel, setPlainPassword, a constructor taking a null ConfigObject), the WebVPN form's tunnel config lookup, and the VPN wizard. A test should cover every column for a plain user and for an enable password, an inherited versus an explicit group lock, and the empty string for an out-of-range column.